The combo crew info view still uses the old dependencies. Its subscription and data-source types have short names whose meaning is unclear, and it imports the crew model and the order controller from packages the rest of the app is leaving. CrewInfoView and the adapters now expect the standard RxJava disposable types and the renamed packages, so this view no longer fits them. It should use readable reactive types and the current order, crew, error-handling and base-view APIs. Its behaviour must not change: loading, refresh gating, data-source handling and release.

Right now the view subscribes to crewInfoView.getCrewInfoLoadSubject() through a chain of three calls with unclear names, C, t and A, and keeps the result in a field of type b_2. Reading it, the chain probably sets the work scheduler, moves delivery to another scheduler, and subscribes with showEmptyState plus an error handler. release() tests the field with k() and ends it with e(). setDataSource takes an a_2 and passes it to CrewInfoView. Nobody reading this can confirm what any of these calls does without opening the types.

The reason for the change is that the neighbouring code has already moved on. CrewInfoView now stores its dataSource as a CompositeDisposable, and its load signals are PublishSubjects. CrewInfoAdapter and OrdersHistoryActivity use CompositeDisposable too. The crew model now comes from crew.Crew, and the order singleton from orders.OrderManager. This view has to match those types or it won't line up with CrewInfoView.setDataSource. I'll write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a Disposable, checked with isDisposed() and ended with dispose(), and setDataSource takes a CompositeDisposable. Errors go to ErrorHandlers.getInstance()::handle. The editability check calls OrderManager.getInstance().canEditOrder().

I could keep the old names behind a thin adapter so that only the type at the boundary changes. But every caller now speaks plain RxJava, so a wrapper would only add a layer nobody needs. The base class hook also has a new name, refreshContent becomes refresh. I'll override refresh and call crewInfoView.refresh() to match. I should still confirm that BaseView declares it under that name, or the override annotation will fail.

Some behaviour must stay exactly as it is. release() still does nothing to the subscription when it is null or already disposed. In the other case it disposes it and clears the field, and either way it then calls crewInfoView.disposeDataSource(). setDataSource still ignores a null subscriber or a missing crewInfoView, and CrewInfoView keeps only the first source it receives. refresh still does nothing while updatesEnabled is false, so the text set by showOrderCancelled is not overwritten. The restart rule keeps all three branches: no available crew, the same crew, or an editable order. The other callers of setDataSource, and any code that used OrderController.getInstance(), need a look so they pass the new types.

Tests should cover these points. release() disposes a live subscription and leaves the field null. A second call to release() does not throw. After showOrderCancelled, refresh leaves the status message alone. A null argument to setDataSource changes nothing. When the load subject emits, showEmptyState runs on the main thread. An error reaches the shared error handler rather than crashing the view.